The background thread that saves the experiment setup into the measurement's data folder does not build. Its constructor is out of order, and it reaches the setup through a chain of references that the measurement starter does not provide. It should compile, carry its thread name, and save the window's current setup.

EClosure8x1x2 takes a MeasurementStarter, a thread name and the absolute save path. Its constructor assigns owner and dataSaveAbsoltuePath before calling super(name), which Java rejects. In run() it saves through this.owner.owner.owner.experimentSetup. But MeasurementStarter reaches the window as thread.window, as its own uses of thread.window.experimentSetup and thread.window.mainController show, so that chain does not resolve. I move super(name) to the top of the constructor. I keep the same fields and point the save at this.owner.thread.window.experimentSetup.saveInDirectory. I don't add accessors to MeasurementStarter; the existing field path is what the starter already uses.

Two sibling classes need the same fixes. EClosure8x1x1 has the identical constructor order and the same reference chain. EClosure8x1x2x1 reaches showAlert through the outer thread, so it becomes owner.owner.thread.window. The threading stays as it is: the save blocks this thread, and only a failure posts the alert through Platform.runLater. A test should check that the thread carries the given name. It should also check that a failed save queues an alert naming the path, and that a successful save queues nothing.